The folder type that tests and explorer code work with is still called Folder2. The trailing digit says nothing about what the type is, and it sits oddly next to clearer names such as FileItem and StorageFolder. Every cast, field and local that handles a store folder carries this name, in the explorer jobs tests, the actions tests, the store folder tests, the engines file system test and the explorer's tree and child items. The type should carry a descriptive name. This is a pure rename: no behaviour may change, and all the existing tests must pass unchanged apart from the type name.

Today the explorer jobs test keeps its root as a static Folder2. Each test that needs a concrete folder casts to Folder2: the result of root.getByPath for "Documents" and "Documents/Letters", the result of createItemWith for "My Docs" and for "Plans" under the sales group, and the company folder looked up from Directory.companies(). These casts exist because getByPath, createItemWith and Account.current().getItem probably return a broader type. The folder-only calls need the concrete class: importFile, and passing the folder to LibraryItem.

The problem is only the name. Folder2 reads like a leftover second version rather than a type. The neighbours are FileItem, LibraryItem and ChildItem, so the concrete folder becomes FolderItem. Nothing about what the class does changes. The folder keeps buildUrl, getByPathTimeout, getSizeStats, importFile, exists and createItemWith. Callers just spell the type differently.

I rename the class itself rather than add a FolderItem subclass or alias and leave Folder2 in place. An alias would leave two names for one concept, and every instanceof check would have to decide which one to test. In FolderTree, the check that a Link2's item is a folder before building a LibraryItem would be the first to go wrong. A clean rename keeps one spelling everywhere.

This reaches well beyond this test. I need to rename the class in its own source file and update every reference. That includes the instanceof check and cast in FolderTree's item creation, and the casts in ChildItem's getUrl, getSource and getParent. It also includes the fields, locals and casts in ActionsJobsTest, the open() helper and its callers in StoreFolderTest, and the group-folder cast in EnginesFileSystemTest. The remaining files that mention Folder2 still need a search for every reference. That covers imports, javadoc, and any string use such as reflection or serialized class names in the workspace store. A persisted class name would break reopening an existing store, which StoreFolderTest's restartShowsSameTree exercises.

In this file the edits are mechanical: the static root field and the locals named spaced, plans, documents and docs. The cast inside the company PropertiesDialog construction changes too. The assertions stay as they are. The link for Documents/Letters must still come out as the same URL ending in "/Documents/Letters/". "My Docs" must still be encoded as "My%20Docs". Pasting into the sales group's Plans folder and the "#1.txt" name handling must behave exactly as before. The details pane must still go from "(1 items)" to "(2 items)" after Extra is created. The company count must still start with "0 items counted".

For verification, the existing suites are the right pin. If the explorer jobs, actions jobs, store folder and engines tests all pass with only the type name changed, the rename kept its behaviour. Any leftover reference to the old name shows up as a compile error. The one risk a compile cannot catch is a persisted or reflective use of the class name. The store-reopening test and the group folder surviving a sign-in cover that path, so I run them explicitly.